The hand-kept view-binding classes, such as HomeFragment_ViewBinding, import their lookup and click-debounce helpers from a package called `unnamed`. That package probably does not match anything the project ships, so these bindings do not resolve cleanly against the ButterKnife runtime the app already depends on. I want every binding to use ButterKnife's own runtime helpers for required-view lookups, casts and debounced clicks. The bindings should then compile against the library and behave exactly as they do now. Field wiring, the onClick routing and unbind() must not change.

HomeFragment_ViewBinding does four things. It finds toolbarTitle, recyclerView and mSpringView with ViewFinder.findRequiredViewAsType. It looks up llay_toolbar_title and toolbar_right_img with ViewFinder.findRequiredView. It stores those two views in llayToolbarTitleView and toolbarRightImgView so unbind() can clear them. It attaches a DebouncingClickListener to each, and each listener's doClick forwards the clicked view to target.onClick. Both helpers come from the `unnamed` package. It is unclear what that package is meant to be, and it is probably not something the build can rely on. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The fix is to switch these bindings to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has findRequiredView, findRequiredViewAsType and castView with the same (source, id, description, class) shape the code already uses. DebouncingOnClickListener exposes the same doClick hook, so the bodies and the onClick routing stay untouched. I considered keeping a local helper class under a proper package name. That would duplicate library code and add a maintenance burden for no gain.

The same swap has to happen in every other `_ViewBinding` class: CreateBillActivity, PayForYearVipCardActivity, FeedbackActivity, RegisterActivity and any others. Comments that name the old listener need updating too. One thing to watch: FeedbackActivity calls findRequiredView with a class argument. Utils probably has no such overload, so those calls should become findRequiredViewAsType. A rename alone would not compile there. A test should pin down three things. Each bound field is non-null and of the right type. A click on llay_toolbar_title or toolbar_right_img reaches HomeFragment.onClick with that view. A quick second tap is swallowed by the debounce.